The catch blocks in the shift-management Struts actions name every caught exception `io`, including `NullPointerException` and generic `Exception`. That name suggests I/O errors, which misleads anyone reading or debugging the handlers. The variable names should match what each block actually catches, with no change in behavior.

In ShiftManagerSubmitAction, the first handler catches NullPointerException. It sets a fixed Chinese error message as the "exception" request attribute, logs the caught exception, and forwards to "error". The second handler catches Exception, stores the exception itself in the request, logs it, and also forwards to "error". Both variables are named `io`, which wrongly hints at IOException. The other shift actions, ShiftManagerAction, ShiftManagerQueryAction, ShiftQueryAction, TempShiftManagerAction and TempShiftQueryAction, use the same pattern. I'll rename the variables in all of them together so the code stays consistent.

I'll use `npe` for NullPointerException and `e` for Exception, because they are the usual conventions. Each variable is local to its own catch block, so the two names cannot clash. Every use inside a block has to be renamed, including the `printStackTrace()` call in ShiftQueryAction. The forwards, messages and log text stay the same, so nothing observable changes. A compile and the existing tests are enough to confirm that. While I'm at it, I'll rename the PaginAdapt parameter `PustIndex` to `pageIndex`, whose meaning is unclear under the current name.